The tab adapter for the "添加应用 / 添加链接" pager extends a class named `a` and overrides methods `a()`, `b(Context)` and `c(Context, int)`, none of which match the indicator library's navigator adapter API. It should implement the library's real adapter so the tab bar builds and works like the other tab adapters.

Right now `TabNavigatorAdapter` extends something called `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. What is unclear is how these connect to the library it already uses: the imports include `ColorTransitionPagerTitleView`, the body builds a `LinePagerIndicator`, and the overrides are declared to return `IPagerIndicator` and `IPagerTitleView`. The sibling adapters (`HomeTabAdapter`, `AppTabAdapter`, `ViewPagerTitleAdapter`, `WalletTabAdapter`) are being moved onto `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. I'll make this class do the same. That keeps the behaviour as it is: the count still comes from `titles.length`, the indicator and title views are built the same way, and tab i still selects page i. The imports at the top of the file probably need the `commonnavigator.abs` types and maybe `UIUtil`. I should check those and anything that still refers to `b.a` or the short names.

Renaming the methods alone wouldn't be enough. With `@Override` they must match the base class exactly, so the base class has to change together with the names. A test should attach the adapter to a `CommonNavigator` and check three things: it reports two tabs, it returns a `LinePagerIndicator`, and clicking title 1 moves the pager to page 1.